The "try later" toast messages in MainActivity, shown when saving a creation fails, build their text by concatenating an empty string with the resource string. This is a needless idiom that clutters the code. The messages should pass the localized string directly, with no change in what users see.

MainActivity shows the txt_try_later toast on two failure paths. The first is when AppUtils.saveBitmap returns null for the layout snapshot. The second is the else branch after the "Creation Saved" path. Both call Toast.makeText with "" + mainActivity.getString(R.string.txt_try_later). getString already returns a String, so prefixing an empty literal adds nothing except an extra concatenation and noise. Dropping the prefix leaves the displayed text the same. I keep getString and do not pass the resource id directly, because that keeps the call shape and matches the surrounding code.

The same cleanup belongs in the related spots. In AppUtils the saved file path has a stray + "" + between File.separator and the timestamp. In MyCreatedPhotos, the comparisons == false and == true on booleans become plain negation and truthiness. No behavior changes, so there is nothing new to test beyond the toasts still showing the same text on failure.